Clearing the checked selection in the team list can crash when a checked row is a group header and not a regular team item. The group row currently gets cast to the team item type. Clearing should uncheck visible rows of either kind without throwing.

The loop walks checked positions until getCheckedPosition returns -1. For each position it asks the RecyclerView for the bound holder and casts it straight to TeamListItemViewHolder before calling setChecked(false). The adapter probably serves more than one view type, and group rows use TeamListGroupItemViewHolder. If a checked group row is on screen, the cast throws a ClassCastException. The null check only covers rows that are off-screen.

I keep the result as a plain RecyclerView.ViewHolder and branch on its type. A TeamListItemViewHolder gets its own setChecked. Any other non-null holder is cast to TeamListGroupItemViewHolder, which I expect also has setChecked. That branch assumes only these two holder types exist, and I still need to check that against onCreateViewHolder. Off-screen rows stay null and are skipped, as they are now. A test should check a group row and an item row while both are visible, clear the selection, and confirm both show as unchecked and no exception is thrown.